The items class fails to load as soon as the mod starts. Its static fields call register while the shared list that register appends to is still null, because that list is declared far down the file. Stray annotations on the spawn-egg and registry sections are also attached to the wrong declarations. The items should load and register in declaration order without a NullPointerException, and each annotation should sit only where it belongs.

Today REGISTRY is declared near the bottom of DuneonsModItems, after hundreds of fields such as SANDGRASS whose initializers call register. Java runs static initializers in textual order, so the first register call does REGISTRY.add against a null reference. That throws during class initialization, and the whole class becomes unusable. The fix is to move the REGISTRY declaration to the top of the class body, ahead of every field that calls register. Its comment moves with it, since that comment already explains the ordering rule. I could make register create the list lazily, but that hides the ordering dependency. A plain early declaration keeps the list order equal to field order, and that is the order items reach the registry.

There are also two leftover @Mod.EventBusSubscriber(bus = MOD) annotations inside the class body, before javadoc blocks. One precedes the spawn-egg section and would bind to whatever declaration follows it. The other sat on the REGISTRY field. Neither belongs on a field, and the class-level annotation already subscribes the class to the mod bus, so I drop both. A test should load the class and check that REGISTRY is non-null and that it contains SANDGRASS as its first entry.